The session manager's `onTimerExpired` method is misnamed. Login, register and token-refresh paths call it on purpose to restart the level timer's backoff, and so does the midnight check. The name suggests a timer callback, so readers misread what these call sites intend. The method should be named for what it actually does.

Today `SessionManager.onTimerExpired` restarts the level timer. When `levelTimer` is non-null, it resets `retryCount` and `elapsedMillis`, and the midnight check in the timer's tick calls it and returns, because the timer has been replaced. The login fragments, registration and the refresh path in this fragment call it right around `onConnected` to start the backoff fresh after authentication. None of these callers is reacting to a timer expiry, so the name hides the intent. I will rename the method to `restartLevelTimer` instead of adding a wrapper, so that only one entry point remains.

Behavior stays the same. Every caller has to switch in the same change: both call sites here, `FragmentLoginForVtvE`, `FragmentRegister`, `FragmentLogin`, the internal midnight call, and the comments that name the method. Callers not yet updated probably still need a search. Tests should check that the counters reset only when a timer exists, and that crossing midnight still restarts the backoff.